The account screen's layout code materializes every Column, Row and Box modifier through `ComposeLayoutHelper.materializeModifier`, a project-local helper in the `unnamed` package, instead of Compose's own modifier materialization. Other screens use differently named helpers for the same job, so the behaviour is inconsistent and hard to check. The account screen, and the other screens touched alongside it, should materialize modifiers through the standard Compose UI call. Composed modifiers would then behave as Compose defines them, and the screens would stop depending on a helper whose contract is unclear.

In the account screen each layout node is built by hand. The code gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then turns the raw modifier into a materialized one. It calls `ComposeLayoutHelper.materializeModifier(composer, modifier)` to do that, and only then starts the reusable node and, when inserting, calls `createNode` with the constructor. The call appears six times in this file. It covers the outer column, the header row, the avatar box, the name column, the background box and the inner column.

The problem is that `ComposeLayoutHelper` is a helper whose origin and exact contract are unclear. Materializing a modifier is not cosmetic. It expands composed modifiers against the current composer and locals, and that is what the node receives. If a local helper does this in its own way, or drifts from what Compose expects, composed modifiers such as backgrounds or click handling could be applied wrongly. Across the project the same step is spelled several ways: `ComposeLayoutHelper.materializeModifier`, `ComposeLayoutHelper.materialize`, and `hd5.d` in the monthly signature section. That spread is a sign the helper layer adds nothing but confusion.

I am going to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. It is Compose's own entry point for this step, and its arguments are in the same order as the current calls, so every call site is a one-token swap. I could keep the helper and make it delegate to Compose, but that would leave an extra layer and the naming spread in place. Calling the framework function everywhere makes the intent readable and keeps all screens uniform. In this file that means importing `ComposedModifierKt` and dropping the `ComposeLayoutHelper` import. The other imports from `unnamed`, such as `ComposeNodeFactory` and `ComposeUiNode`, stay, because the surrounding node-creation code still uses them. I leave them for now and do not widen the change.

Edge cases are mostly about keeping each call site's inputs the same. Each materialized value must still come from its own modifier variable: `columnModifier`, `modifier`, `avatarBoxModifier`, `nameColumnModifier`, `backgroundModifier` and `modifierI`. The row and the avatar box reuse the `constructor` obtained for the column, and that sharing should not change. The key hash, the locals and the start/create node sequence around each call stay as they are. Whether the Compose function behaves exactly like the helper for every modifier used here still needs a look, especially for composed modifiers whose result depends on locals.

The same swap goes into the report export sheet, the company form support code, the report-problem dialog and the monthly signature section. The variants called `materialize` and `hd5.d` also become `ComposedModifierKt.materializeModifier`, and each file's imports are adjusted to match. After that I should search the project for any remaining callers of `ComposeLayoutHelper` and `hd5`. If none remain, the helper may be removable, but I will confirm that before deleting anything.

For verification, the project has to compile with no leftover references to the old helper in these files. The account screen should render the same header row, avatar box, name column and background as before. A UI test should confirm that modifiers which depend on composition, such as the background and any click handling on the avatar or rows, still take effect after materialization. It should also confirm that recomposition keeps reusing nodes rather than recreating them.